The recharge screen sets up its immersive status bar through cryptic single-letter calls and fields on the bar object (i.g, i.c, j, e), and reaches it through an `immersionBar` property. Other activities are moving to the readable, named ImmersionBar API through `getImmersionBar()`. Bring this screen in line so its setup is clear and consistent with theirs, with unchanged behavior.

At present `initImmersionBar` in NewKBRechargeActivity reads the bar, sets `i.g` to false and `i.c` to 0f, and calls `e()`. When the toolbar shows, it sets a white toolbar background and calls `j(mToolbar)`; it then calls `e()` again whether or not the toolbar shows. `initView` hides the toolbar and calls `j(binding.i)` and `e()`. From how sibling activities rewrite the same pattern, `i` is the bar's `barParams`, `g` and `c` are `statusBarDarkFont` and `statusBarAlpha`, `j` is `titleBar` and `e` is `init`. I'll map them one to one. The goal is a rename, not a behavior change.

I'll also switch from the `immersionBar` property to `getImmersionBar()`, as the other activities do. I'm assuming it returns the same instance, so the repeated calls and the double `init()` keep their current effect. I'm leaving the binding field names `binding.i`, `binding.x` and `binding.u` alone, since that is separate cleanup. Other screens with the same pattern get the same treatment. It still needs a check that the code builds, and a quick look on a device to confirm the status bar color, light text and title padding.